The login screen's view model no longer compiles against the shared model and logging APIs it uses. The device registration record, the custom-action logger and the ECMS-merchant check have all been reshaped elsewhere, and this code still uses the old shapes. Bring the login code in line so it builds again. Login behaviour, the values sent at device registration and the analytics events must stay the same.

This view model calls three shared pieces whose signatures have moved. The first is the merchant check in the EU production branch, which calls isEcmsMerchant(key) as a free function. The second is DeviceRegistration, which buildDeviceParam fills with named arguments deviceApiLevel, model, name, version and os. The third is logCustomAction, which logLoginAction calls with description and logReuseCurrentConfig calls with description and eventAttributes. The ECMS check now appears to be an extension on the key, the registration type uses brandId, deviceModel, deviceOs, deviceAppVersion and deviceOsVersion, and the logger takes message and data. I'm mapping each call across one for one. Adding adapters or keeping the old names would only spread the drift.

What matters is that each value lands on the field with the same meaning. The "Build.MANUFACTURER Build.MODEL" string goes to deviceModel. "Android " plus the release goes to deviceOs. The hard-coded "11.9.1" goes to deviceAppVersion, and Build.VERSION.RELEASE goes to deviceOsVersion. The 0 that was deviceApiLevel now becomes brandId. I should check that 0 is an acceptable brand id for the backend, because that is a real change in meaning and not just a rename. The EU rule itself stays as it is: if the environment is EU production and the key isn't ECMS, the error "EMEA not support CMS merchant" is shown. A test should assert the built DeviceRegistration field by field, confirm that a non-ECMS key in EU production sets that error, and confirm the logger receives the same action, message and map as before.